The section dividers in RaceTest carry labels such as "job 22: race hubs" and "job 27: my races". These job numbers belong to a planning scheme that anyone reading the tests has no access to, so they mean nothing and age badly when sections get reordered or split. The same numbering appears in the other feature test classes. The dividers and class comments should describe only what each group of tests covers, for example "race hubs" or "points races". The tests themselves should behave exactly as they do now.

RaceTest splits its test methods into groups with long dashed comment dividers. Six of them carry a job number before the subject: 22 race hubs, 23 points races, 24 race detail and its pages, 25 publish a race, 26 schedules and scores, 27 my races. The numbers point to an outside breakdown of the work. They explain nothing about the tests that the subject words don't already say, and they suggest an order or an external reference a reader can't follow. The sibling classes have the same pattern: FieldTest (12–14), WarTest (8–11), TeamTest (15 onward), FriendsTest (33–37), and the class Javadocs of AlbumTest (28) and RegionTest (38, 39). So the cleanup covers all of them together, not just this file.

I'm dropping only the "job N: " prefix. The dashes and the subject text stay as they are, so the dividers line up with the rest of the file. I thought about merging or renaming sections to match how the tests have since grown, but that is a separate judgement. A plain prefix removal keeps the change mechanical and easy to review. In the Javadocs that say "Job 38 (...) and job 39's ..." the sentence has to be rephrased rather than just trimmed. For RaceTest every divider is a simple prefix.

Other spots still need a check. I should search the whole test tree for remaining "job " mentions in comments or helper Javadocs, such as the comments above raceOfAnother, myRaceWithTeams or pickImage, which currently have no numbers. Nothing about behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that only comments were touched.